The keyboard mixin that swaps in our own on-screen keyboard layouts is hard to read. The two injected handlers that replace the library's lowercase and uppercase keyboards have throwaway names, "bop" and "uppercaseBop", which say nothing about what they do. The button click lambdas also use a misspelled parameter name, "buton". Please give the handlers names that describe their job, and fix the spelling, so the class reads cleanly and is easier to maintain. Keyboard behaviour must not change. Layout, key positions, Shift, Space and Close should all work exactly as they do now.

KeyboardMixin injects at HEAD of the library's createLowercaseKeyboard and createUppercaseKeyboard, with remap = false and cancellable = true. Each handler builds its own HashSet of Button objects and hands it back through cir.setReturnValue, so our layout takes over from the library's. The handlers are called "bop" and "uppercaseBop". Nothing in those names tells a reader that they replace a whole keyboard layout. The Shift, Space and Close buttons take lambdas whose parameter is spelled "buton". That misspelling shows up in both keyboards.

This is a readability problem, not a functional one. I'll rename the handlers to replaceLowercaseKeyboard and replaceUppercaseKeyboard. Those names match the comment already above the first one, "Replaces the library's keyboard layout with this one", and they pair up with the injection targets. I'll also rename every "buton" lambda parameter to "button". One option is to leave the names and add more comments, but a name that describes the method does the job better than a comment explaining a bad one.

Renaming a Mixin handler is usually harmless. Mixin binds injections through the method attribute of @Inject, not through the handler's own name, and these handlers are private static, so nothing else should call them. Our code calls createUppercaseKeyboard from the Shift button, and that call goes to the library target, not to our handler, so it stays the same. I should still search the project for any reference to "bop" or "uppercaseBop", for example in a mixin config or a refmap, before I take that as settled. Refmaps normally map target names, not handler names, so I expect no other file needs to change.

The lambda renames only touch local identifiers. None of the lambda bodies use the parameter. The Space button calls textBox.m_5534_(' ', 0). The Close button checks whether mc.f_91080_ is a ChatScreen and, if so, calls Minecraft.m_91087_().m_91152_(null). None of that depends on the parameter name. I'll make sure "button" doesn't shadow any outer variable named "button". Inside these methods the outer collection is "set", so there's no clash.

There's no new logic to test. A check should confirm behaviour is the same as before. Opening the lowercase keyboard should produce the same button set with the same positions and sizes. Shift should swap in the uppercase keyboard. Space should type a space into the text box. Close should still close a ChatScreen. Most important, the mixin should still apply at runtime with no injection errors, which confirms the handler rename didn't break anything.